Receiving signed S/MIME messages misbehaves in a few ways. Messages signed with a certificate issued by a non-self-signed CA are rejected as "Untrusted signature". Fetching a file field can fail with a ClassCastException when its content is not an InputStream. Saving a field leaves the file and input streams open if a read or write fails. Field retrieval and saving should work reliably, and valid signatures should be accepted.

In SMIMEReceiver, the signer check compares the issuer name from the signer's SignerId with `ca_certificate.getIssuerX500Principal()`. The signer's issuer should match the CA's subject, not the CA's own issuer. The two names are the same only for a self-signed root, which is probably why this went unnoticed. I will compare against `getSubjectX500Principal()` instead. The serial number check against `sender_certificate` stays as it is. The field accessor casts `getContent()` to InputStream, but JavaMail returns a String or other object for many content types. Calling `getInputStream()` on the body part always gives the decoded bytes.

In the save method, an IOException in the copy loop skips every close call, so the FileOutputStream and the input stream leak. I will wrap both in try-with-resources, with `is` listed as an existing effectively-final resource. That needs Java 9 or later, so the build's language level needs a check. The buffered stream is still closed explicitly inside the block so it flushes before `fout` closes. Other places that open streams by hand, such as the ZFO writers and the keystore registration, get the same treatment. Tests should cover these points:
- a signature chained to an intermediate CA is accepted
- a text-typed attachment can be retrieved as a stream
- a failing write closes both streams